Schedule grid cards don't show their data. The title, time, thumbnail, clock icon and alarm switch seem to stay blank or default, even though the layout has the views and binding runs. Each card should show its schedule's details and alarm state.

In GridViewHolder, the init block calls ButterKnife.bind(this, holder) and then registers a listener. The view fields txtTitle, txtTime, imgThumbnail, imgClock and switchAlarm are declared after that block, each with an `= null` initializer. Kotlin runs property initializers and init blocks in declaration order. So binding fills the fields, and then the later initializers set them all back to null. Any code that later touches those views through safe calls probably does nothing, which matches cards that stay blank.

The fix is to declare the fields before init, so the null defaults are set first and the bound views remain. I prefer this to dropping the initializers, because the nullable @JvmField form matches how other binding targets in the project are written. mSchedule also has `= null` after init. That is harmless, since it is only set later when a schedule is bound. Anything that reads the bound views inside init is fine either way. A test should bind a holder and check that the five view fields are non-null after construction.